The voice database can't wipe all stored voices in one step. Callers can only delete voices one by one by name. We need a way to clear the whole voices table. Afterwards the deleted data should be flushed out of the write-ahead log and the database file compacted, so that no leftover voice embeddings stay on disk.

The generated `VoiceDatabase_Impl` creates the open helper but has no `clearAllTables` override. `RoomDatabase` declares that method abstract, so the class has to supply it. The only table in play is `voices`. The DAO gives insert, `getAll`, `getByName` and `deleteByName`, which is fine for one voice but awkward and non-atomic for a full reset. I'm following the usual Room pattern. I call `assertNotMainThread`, take the writable database, and run `DELETE FROM voices` inside begin/set-successful/end transaction calls on the database class, so other code using Room's transaction handling sees it as one unit.

The cleanup sits in the finally block. After `endTransaction` I run a full WAL checkpoint so the deleted pages move into the main file. Then I run `VACUUM`, but only when `_db.inTransaction()` is false, because VACUUM fails inside a transaction, for example when a caller has wrapped this in an outer one. A test should insert several voices, call `clearAllTables` off the main thread, and check that `getAll` returns an empty list. A second test should confirm that calling it on the main thread throws.